The list-writer lambdas in PageQueryFull return a unit value from an unclear class, j.c0, through its field c0.a, instead of Kotlin's standard unit value. This is hard to read and ties the code to an odd helper. The lambdas should return kotlin.Unit like ordinary Kotlin function types, consistently across the codebase.

In PageQueryFull, two anonymous lambdas implement invoke(Object p1) by casting the argument to e.b.a.g.t.g_2.b_2, calling a(...), and returning c0.a from the j.c0 import. Callers of these function objects expect a Unit result. Returning some other singleton works only if everyone treats the value as opaque, and the name says nothing. Kotlin's Unit.INSTANCE is the value a Function1 returning Unit is meant to give back, so I will import kotlin.Unit in place of j.c0 and return Unit.INSTANCE from both lambdas. I will also fix the comment that names c0.a. The cast and the ClassCastException behaviour it describes stay as they are.

Other code should move in step so nothing still compares against or depends on c0. The writers, click actions, the application class, and the Kotlin presenters that use j.c0.INSTANCE all get the same switch. I still need to check whether any remaining code refers to j.c0. A test should invoke one of these list writers and assert that the result is the same object as Unit.INSTANCE and that the items are still written.